The inflater that builds the fragment_language binding is written against a base class, an interface and a child-view lookup helper whose names (ja.e_2, ia.c_2, p8.g_2.x, and a method called j) say nothing about what they do. Readers cannot tell what contract the class fulfils, and code that expects an ordinary Kotlin one-argument function cannot take its INSTANCE directly. The class should be expressed in terms of the standard Kotlin function types and the standard ViewBinding lookup, like the loading and exit-screen inflaters. Inflation and binding results must stay exactly the same.

Today LanguageBindingInflater extends ja.e_2, implements ia.c_2 and overrides j(Object). It casts the argument to a LayoutInflater and inflates fragment_language with no parent. It then looks up adView, back_btn, conversation_detail, forward_btn, nativeExitAd, title and topConstraint one by one through p8.g_2.x(view, id). Judging by the null checks around each call, that helper returns the child view or null. The id variable is set before each lookup so the failure path can name the first missing view. When everything is found, it returns a FragmentLanguageBinding with the root ConstraintLayout passed twice. What ja.e_2, ia.c_2 and p8.g_2.x actually are is unclear from their names, and that opacity is the whole problem.

From how they are used, the roles are plain. The class is a function reference from LayoutInflater to a binding, j is its single-argument call, and x is the find-child-by-id lookup. So I'll have it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, rename j to invoke, and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I could keep the odd types and only add comments, or put a wrapper in front of them. Neither helps callers that want a real Function1, though, and both leave the class out of step with the loading and exit-screen inflaters, which get the same treatment.

The lookup swap is only behaviour-neutral if findChildViewById also returns null for a missing child. I'm relying on that, and it keeps the nested null checks, the id tracking and the final failure path as they are. The casts to TextView, ImageFilterView, RecyclerView and FrameLayout stay. So does the root cast to ConstraintLayout, and topConstraint is still required without being kept. The constructor's super call still needs a look, because its arguments have to match a FunctionReferenceImpl constructor. The exit-screen inflater keeps its parameter null check; whether this class wants one too is worth deciding.

Any caller that invokes .j(...) on these inflaters has to move to invoke. The FragmentLanguageBinding class with its eight fields also has to exist with a constructor in the order used here. A test should inflate fragment_language and check two things. First, rootView and rootLayout are the same instance and each field holds the view with the matching id. Second, removing any one of the seven required views makes inflation fail on that view's id.